The test helpers that wait for the batting window check whether a shot can be played in several places, and the copies do not agree. Two tests check only the band and readiness, not that the game is actually in the Gameplay state, so they can press keys during other states. Every place should use one consistent definition of "in the batting window," and all the tests should share it.

In the Game class, bat, the "ball counted" loop and the "match over" loop each inline the same check: CricketCanvas.screen.lineIndex equals the band, screen.choiceReady is true, and CricketCanvas.state is "Gameplay". ChampionshipTest and PracticeTest have their own copies for band 4, and those copies leave out the state check. During VS_animation or Scorecard, or any non-Gameplay state where lineIndex happens to be 4 and choiceReady is still set, they can send KEY_6 when it should not go. In ChampionshipTest the VS_animation and Scorecard branch runs first and catches those two states, but other states are not covered.

I'll move the check into a single package-visible static helper on Game that takes the band and returns the combined condition. The three internal sites and both tests will call it. A helper is better than making the tests copy the full expression again, because that copying is exactly how they drifted apart. The "ball counted" loop reads a local screen captured from CricketCanvas.screen, while the helper reads CricketCanvas.screen directly. That only matters if the screen object is replaced during the loop, which probably does not happen. The tests should confirm that practice still counts three balls and that the championship still advances rounds with the stricter condition.